The two-factor verification screen still refers to the view-model provider, its factory, and the RxJava observable and disposable types through short, opaque names such as g.s.b0, j.a.h_2 and j.a.r.b.a. Its calls use single-letter methods like g, d, e, a and c. That makes the code hard to read and review, and it no longer lines up with the sibling two-factor and rebalance screens, which are moving to the standard AndroidX and RxJava names. The screen's behaviour should stay exactly the same. Only its references and calls should use the public library types and method names.

This fragment holds a factory field typed as g.s.b0.b. Its lazy view-model provider, in the a() method, reads that factory and throws an uninitialized-property exception if it is null. Otherwise it builds a g.s.b0 over the activity's view-model store and calls a(LoginViewModel.class). Near the end of the file, the OTP request calls requestDeviceOtp on the wealth service with the broker id, the mobile number and the plain OTP type. It then chains g(io) and d(mainThread), and passes the resulting j.a.h_2 to e(...) together with the success and error consumers and two j.a.r.b.a constants. The resulting disposable goes into otpDisposables through c(...).

The only problem is readability. g.s.b0 plays the part of ViewModelProvider, and g.s.b0.b plays the part of its Factory. j.a.h_2 behaves like an Observable, g and d are subscribeOn and observeOn, e is the four-argument subscribe, and c on the composite is add. The two constants are probably the empty action and the empty consumer. The sibling fragments TwoFaConfirmMobileFragment and RebalanceFragment, and DeviceListConsumer, are being mapped the same way. I follow that mapping so the whole login/two-factor area reads consistently.

I am keeping the structure as it is. The manual null check with throwUninitializedPropertyAccessException, the checkNotNullExpressionValue call and its message string, and the cast to LoginViewModel all stay. I am not switching to a shorter provider API, such as a ViewModelProvider constructed from the fragment itself. That would change whose store owns the view model, and this code deliberately uses the activity's store so the LoginViewModel is shared across the two-factor screens. On the Rx side I keep the explicit four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), rather than dropping to the two-argument overload. That keeps the call shape identical to the sibling files. The success handler remains a method reference to OtpResponseConsumer's accept, wrapped for the Consumer slot, so the consumer and error classes probably need to expose the standard Consumer interface, as DeviceListConsumer now does.

There are a few edge cases to hold onto. The main-thread scheduler here is mainThread(), while the confirm-mobile fragment uses ui(); I keep each as it is. The subscription must still land in the view model's otpDisposables and not in anything tied to the view, so it is disposed with the view model as before. The field type of viewModelFactory changes, so whatever injects it has to supply a ViewModelProvider.Factory, and that injection site still needs a look. The new imports are androidx.lifecycle.ViewModelProvider, io.reactivex.Observable and io.reactivex.internal.functions.Functions. I should confirm that the two constants really correspond to the empty action and empty consumer before relying on that.

A test should check three things. The view model resolves from the activity's store, and the same instance is shared with the confirm-mobile fragment. Reading it before the factory is set still throws the uninitialized-property error naming "viewModelFactory". The OTP request subscribes on io and observes on the main thread, and its disposable is added to otpDisposables. Success and error each reach the callback.